The normalize help listener shows its information dialog through a static helper with an unclear, meaningless name (`r.Z`). Readers can't tell what it does. Help and info dialogs across the app should use a clearly named, shared dialog utility so their intent is readable and maintainable.

Today NormalizeInfoClickListener's onClick takes the hosting fragment's activity and calls r.Z with two texts: a title from normalize_msg_a and a message made of normalize_msg_b, a newline, then normalize_msg_b again. The name r.Z says nothing about this, and the same call appears in several other listeners. These include the normalize message listener, the gain help, the format info and the noise help, and some call it by its full qualified path. I am routing all of them through a descriptively named showMessageDialog on the shared DialogUtils class, and progress and dismiss calls go the same way.

I keep the arguments exactly as they are, including the duplicated normalize_msg_b. That may look like a mistake, but the existing comment documents it, and this is a rename, not a content fix. The old import goes and the new one comes in. I still need to check that DialogUtils.showMessageDialog behaves like r.Z when getActivity() returns null. A test should confirm the dialog's title and its doubled message text.